In FileManageModel, transfer direction is set with the bare numbers 2 for upload and 1 for download. Readers have to rely on a comment to know which is which, and a typo would send a file the wrong way. The direction should read by name at each call site, with the stored values unchanged.

Today FileManageModel builds FileInfo objects in two places. The upload path calls setTransferType(2), and a comment explains that 2 means upload and that getFileInfo uses 1 for download. The download loop over fileManageLoadBean.getGuids() calls setTransferType(1). Nothing in the code itself ties either number to a direction. The same kind of cleanup is going on in StringUtils, where answer and approval codes become named constants, so I want to follow that pattern here.

I'll add named constants on FileInfo rather than in a separate constants class, since the meaning belongs to that field: TRANSFER_TYPE_UPLOAD = 2 and TRANSFER_TYPE_DOWNLOAD = 1. The values must stay exactly the same because they are probably stored or compared elsewhere. Any other place that reads or compares the transfer type still needs a look, to check it agrees. The existing comment can stay. A test should check that the upload path yields transfer type 2 and the download path yields 1.